The export test that checks selection cropping also asserts the exact size and offset of the ruler band. If the ruler layout changes, the cropping test fails too. It should cover only cropping a selection to its bounds plus the margin, and its name should say so.

Today the test exports a selection holding the rectangle and checks that the image height is 80 plus twice the margin, with fill inside and white at the corner. It then exports twice more, with and without rulers, and asserts that the ruled image is exactly 18 pixels larger in each direction and that page content moves past the ruler by 19. Those are hard-coded layout numbers for a different feature. The method name admits that it tests two things. I will drop the plain-versus-ruled part and rename the method to selectionIsCroppedToItsBounds, leaving the cropping assertions as they are.

Once the ruler checks go, I need to look at whether ImageIO, the boolean export overload and assertTrue are still used elsewhere in the class, and remove any import that becomes unused. I should also see whether ruler output is covered by another test. If it is not, it probably deserves its own focused test rather than a piggyback on this one.